When the SDF writer is opened in append mode and appending to the existing file fails (for example, because its header is refused), the failure is silently swallowed. The open appears to succeed while the writer is left unopened. Opening should instead fail with a WriterException so callers know the append did not happen.

Right now the append path in SDF_WRITER wraps its work in a try block with an empty catch (Exception e). On success it returns early. On any failure the finally block closes the input and output files, and the method then falls through to reset lastWrittenTimePoint to null and numDataPtsWritten to 0, under the comment that appending failed and the writer is left unopened. Nothing reaches the caller, so open(true) returns normally on a file whose header was rejected. I want to capture the exception in the catch block, keep a WriterException unchanged, and wrap anything else in a new WriterException ("Unable to append") with the original as the cause.

I rethrow only after the finally cleanup and the state reset, not from inside the catch. That way the files still close and the keepTmp handling still runs before the error escapes. The early return means appendFailure is always set by the time the throw runs. A test should append to an SDF file whose header is refused and assert that open(true) throws WriterException.